The offboarding listing fragment builds its list of state machines through an unclear helper, `rm.a_2.x0`, whose purpose a reader cannot tell from its name. The call should use the standard Kotlin single-element list factory, so the intent is obvious. This matches the cleanup under way in the other fragments and sheets.

Today `getStateMachines` in `TenantOffboardingListingFragment` checks the view model with `Intrinsics.checkNotNullParameter`. It then returns `rm.a_2.x0(...)` wrapping a single `TenantOffboardingListingFsmV2`. From how it is used, `x0` probably just wraps one element in a list, but the name says nothing. The same pattern appears in the web view, city picker, settlement listing, UPI and bank-account fragments. There it is being replaced with `kotlin.collections.CollectionsKt.listOf`, so I do the same here.

I import `CollectionsKt` and call `CollectionsKt.listOf` with the same FSM constructor arguments. The null check and the comment stay as they are. Using `Collections.singletonList` would work too, but using the Kotlin stdlib keeps every screen consistent. That matters because the fragment already depends on kotlin intrinsics.

I still need to check that `rm.a_2` has no other uses in this file before dropping any import. A test should confirm that the returned list holds exactly one `TenantOffboardingListingFsmV2`.